The two static helpers in AppLocaleManagerCompat take a parameter named `obj`. The name does not say that the argument must be a LocaleManager. Callers and readers have to work that out from the cast. The parameter names should describe what the helpers expect, and the behaviour should stay exactly as it is.

Both getApplicationLocales2 and setApplicationLocales2 take an Object that they cast straight to LocaleManager before calling getApplicationLocales or setApplicationLocales. The argument is typed Object, and the only clue to what it must be is that cast. If a caller passes anything else, a ClassCastException is thrown, and the name `obj` gives no warning of that. Renaming the parameter to `localeManager` puts the requirement in the signature.

I could change the parameter type to LocaleManager. That would change the method signatures, and it probably matters for callers that hold the manager as a plain Object, perhaps to avoid referencing the class directly on older API levels, so I leave the types alone. A rename changes no behaviour, and localeList already has a clear name. The same cleanup is happening in sibling classes. No new test is needed. Existing tests should still pass, and callers compile unchanged because Java parameter names are not part of the call site.